The PDN retry manager declares its two maps as raw types, the registered-intents map and the traffic-protection-state map. Because of that, every read of them carries an explicit cast or a boxing/unboxing call, and the loops that walk the stored PendingIntents use untyped iterators with casts. The compiler cannot check what goes into these maps, and the noise makes the code harder to read and maintain. I want the fields properly typed and the casts and manual boxing gone, with behavior unchanged: same intents stored, cancelled and sent, same protection decisions.

Right now mRegisteredIntents is a raw Map behind a HashMap, and mTrafficProtectionStatus is a raw Map behind a ConcurrentHashMap. Each time a slot's list is fetched, in register, unregister, the DDS-unprotected notification loop and sendPendingIntentNotifications, the result is cast to List<PendingIntent>. The protection reads in isMmsUnrestrictedByTrafficProtection and in the status-change handler cast the getOrDefault result to Boolean, call booleanValue(), and wrap the keys and values in Integer.valueOf and Boolean.valueOf. Cleanup walks values() with two nested raw Iterators and casts each element. The same happens in sendPendingIntentNotifications over intentListCopy.

The cause is simply the raw field declarations, because everything downstream has to make up for the missing type information. The values are in fact always slot indices mapped to lists of PendingIntent, and slot indices mapped to a protection flag. So I'll declare them as Map<Integer, List<PendingIntent>> and Map<Integer, Boolean>. Then the casts drop away, autoboxing handles put and getOrDefault, and the iterator loops become enhanced for loops. I considered keeping the explicit Integer.valueOf calls for clarity, but with typed maps autoboxing gives the same boxed key. The equality-based lookup in HashMap and ConcurrentHashMap is unaffected, so there is no reason to keep the noise.

There are a few edge cases to check. getOrDefault(ddsSlot, false) unboxes the result. A missing entry still yields false, so a slot with no entry still counts as unprotected, as the field comment says. ConcurrentHashMap rejects null values, and put is only ever called with a boolean primitive, so autoboxing never produces a null. The for-each over values() in cleanup iterates exactly the same collection the explicit Iterator did. Nothing calls iterator.remove(), so the switch to enhanced for is equivalent. In sendPendingIntentNotifications the loop runs over the copy, not the live list, and that stays as is. Once no code uses java.util.Iterator, its import becomes unused and has to go.

The generic type has to be consistent with every put into mRegisteredIntents. Registration creates the slot's list on first use, and that creation must produce a List<PendingIntent>, probably an ArrayList given the existing import. I'll confirm it compiles without an unchecked warning. The copy and replacement inside sendPendingIntentNotifications also need to type-check against the new declaration. The companion cleanups in AudioControllerAgent and DeviceInfoHidlClient follow the same pattern, typing mAudioHals and mThresholdList. I'll keep this file's change in the same spirit rather than restructure anything.

I deliberately leave the threading model alone. Writes still post to mHandler, and the read in isMmsUnrestrictedByTrafficProtection still happens on the caller's thread, as the comment describes. Only the declared types and loop forms change. The log strings stay identical, so any log-based diagnostics keep working.

For tests, behavior should be pinned rather than types. Registering the same PendingIntent twice for a non-DDS slot should store it once. Unregistering the last intent should remove the slot's key. isMmsUnrestrictedByTrafficProtection should return true when the DDS slot has no entry, and false after the DDS slot is marked protected. A true-to-false transition on the DDS slot should send the stored intents of every other slot. Cleanup should cancel every stored intent across all slots. A clean compile with no unchecked-cast warnings in this class confirms the typing.